The job tests (scratchcards, minesweeper, upgrader, trades, battleships, Firebase jackpot) each pull in the static helpers startApp and idle from GamesTestSupport. Test setup and main-looper draining should come from one shared helper object in the app test package. Each wait for posted UI work should be explicit about its length, so the tests read uniformly and are easier to maintain.

Right now ScratchJobTest statically imports startApp and idle from GamesTestSupport. It calls startApp() to get a MainActivity, and it calls a bare idle() after opening the scratchcards screen and again after clicking the first grid item. Its assertions on ScratchesFragment and on the coin balance depend on that draining having happened. The sibling job tests follow the same pattern. I am moving all of them to a Hub class in com.solvenix.dogefut18.app, using Hub.start() and Hub.idle(50). Callers then import a single type rather than two static methods, and the wait amount is visible at every call site instead of being buried in an implicit default.

I am not keeping the static imports under new names. The sibling tests are changing in the same way, so one consistent call form is clearer. I use 50 everywhere, so every call site waits the same amount at every step. What Hub.idle does with that argument still needs a check, to be sure it drains at least as much as the old idle() and the fragment transitions finish before the assertions run. Whether GamesTestSupport still has other users also needs a look. The test assertions stay as they are: the fragment type, the coin deduction by the case price, and the card count.